Insertion points describe their grid with different types. The take-lane audio clip point and the arranger clip point hold a `Grid`, while the note insertion points hold `GridSettings`. The note point even hands its grid straight to the arranger clip constructor. We want all insertion points to use one shared time-grid type, so that callers can pass grids between them without converting.

Right now `AudioClipTakeLaneInsertionPoint` stores a `Grid` in its `grid` field. It takes one through the `laneTime` constructor parameter and returns it from `getLaneTime()`. The arranger clip point also stores `Grid`, but the note points use `GridSettings`, and `ArrangerNoteInsertionPoint` forwards its grid into the arranger clip constructor. This mix is the inconsistency I want to remove. The project already has `TimeGrid`, and I am moving every insertion point onto it. Adding adapters between `Grid` and `GridSettings` would keep two vocabularies alive. In this class the job is only a type swap on the field, the constructor parameter and the getter, plus the import.

The getter's return type changes, so every caller of `getLaneTime()` and everyone who builds this point has to be updated. That includes the paste logic, which goes by owner and lane index rather than by a document target. Those callers probably need to supply or expect a `TimeGrid` now, and I still need to check each one. Nothing else about the point's behaviour changes. A test should build this point with a `TimeGrid`, confirm that `getLaneTime()` returns the same instance, and confirm that time and endTime still come back as given.